Three problems on the topic detail screen need fixing. When a reply is rejected by the server, the screen still acts as if it was posted and the user never sees the server's reason. Message text loses "#" characters that do not form a "#label#" pair, including a trailing "#", so what is shown differs from what was written. And typing or pasting past the 140-character input limit can crash the screen when trimming leaves fewer than 140 characters. Wanted: rejected replies show the server's message, messages keep every "#", and the input limit never crashes.

In the reply callback, the response is parsed into `sendRevert` and `WHAT_REVERT` is sent to the handler every time. The only check is the catch for parse errors. A well-formed reply that says it failed is therefore treated as a success. I will branch on `sendRevert.success`: post `WHAT_REVERT` only when it is true, and otherwise show `sendRevert.msg` with `showShortToast`. The catch block stays as it is. A test should feed a response with success false and check that the handler message is not sent and the toast carries the server text.

The message renderer splits on "#" and checks each segment for a "#segment#" match in the message. Unmatched segments are appended bare, so the "#" in front of them is dropped: "a#b" renders as "ab". The plain `split("#")` also discards trailing empty strings, so a final "#" leaves no segment behind and disappears completely. I will split with a limit of -1 so the trailing empty segment survives. In the non-label branch, any segment after the first gets a "#" in front of it. The first segment has no separator before it, so it stays bare. A leading "#" gives an empty first segment, and the next segment, if unmatched, brings the "#" back. An empty segment never matches because of the length check, so a trailing "#" becomes a lone "#".

The label branch, where the loop skips ahead and appends the following segment, should stay as it is. That "#" already closed a label. I still need to check that the skip-ahead path behaves sensibly now that an empty last segment can exist. The comment above the loop has to change, since it currently says a trailing "#" leaves no empty segment. Tests should cover "a#b", "a#", "#a", "a#b#" and "a#tag#b", each compared against the expected visible text.

In the text watcher, a negative `text_count` leads to `s.toString().trim().substring(0, MAX_INPUT_TEXT_LENGTH)`. `text_count` probably comes from the untrimmed length. If trimming removes enough whitespace to drop below 140, the substring throws, and `setSelection(MAX_INPUT_TEXT_LENGTH)` would be out of range as well. I will trim first, cut only when the trimmed text is still longer than the limit, and set the selection to the resulting length. The re-entrant callback from `setText` then shows whatever count is left, so that comment needs updating too. Tests should cover input over the limit made up mostly of surrounding whitespace, plus plain input over the limit.